The same four-step setup for a picked photo that fails to decode is copied into the audit, feedback and board tests. Any change to how a broken pick is faked must be made three times. Tests should share one way to arrange it.

Today each of the three `aPickedPhotoThatDoesNotDecodeIsRefusedWithAToast` tests repeats the same steps. It turns off `ShadowBitmapFactory.setAllowInvalidImageData`, so bytes that are not a picture give no bitmap, as on a phone. It makes a path through `Rows.photo("broken.jpg")` and writes "not a picture" into it with `Files.write`. It then points `Album.SETTING_FILES` at that path. Each file carries its own Robolectric shadow and java.nio imports just for this. `Rows` already builds picked photos and grants the camera and storage permissions, so the natural home is a static helper there. I'd rather do that than add a base-class method, because `AuditTest`, `BoardTest` and `FeedbackTest` extend different bases (`AdminTest`, `SignedInTest`).

The helper throws Exception, as the `Files.write` path does now. After the move, each test class drops the now-unused ShadowBitmapFactory and nio imports. The `Album` import may still be used elsewhere in the tests, probably in the `@After` cleanup, so that needs a check before it goes. No behaviour should change. The three tests should still pass unchanged, still expect the toast, and still leave cleanup to their `@After`.